The code that merges an audio tag into a photo video is hard to follow because of its local variable names. Frame grabbers are called `iframe` and `aframe`, which read like frames. The real audio frame is `aframe2`. `totalDuration2` sits next to `totalDuration` but means something different. The same merge logic elsewhere uses cryptic names like `fg`, `ag` and `fr`, and the camera screen has an `AudioManager` called `meng`. These names should say what each thing is, so the merge code is easier to read and review. Behaviour must not change.

The gallery's merge method builds a short video from a still-photo video and an audio tag. It opens two `FFmpegFrameGrabber`s, one on the video file and one on the audio tag file. It creates an `FFmpegFrameRecorder` sized from the image grabber's width and height and from the audio grabber's channel count. It writes one still frame per second of audio, plus one. It then copies every audio frame across, using each frame's timestamp, and reports progress as it goes. Finally it stops the recorder and both grabbers and releases all three in a `finally` block.

The logic is sound. The problem is that the names fight it. `iframe` and `aframe` are grabbers, not frames, yet the loop also uses a real `Frame` called `frame`. The audio `Frame` therefore ends up as `aframe2`, a name that exists only because `aframe` was taken. Worse, `totalDuration` is the audio length in microseconds from `getLengthInTime()` and feeds the progress fraction. `totalDuration2` is the wall-clock merge time in milliseconds, used only in the log line. Naming them as siblings invites someone to mix them up.

I'll rename them by role: `imageGrabber` and `audioGrabber` for the grabbers, `audioFrame` for the frame read in the audio loop, and `mergeMillis` for the elapsed time. `recorder` already describes itself, so it stays. The progress calculation, the `progress < 1` guard, the frame-count rule and the release order (recorder, then audio grabber, then image grabber) stay exactly as they are.

The same merge appears in the audio tag controller under `fg`, `ag` and `fr`. I'll give that code the same names, with `videoRecorder` for its recorder, so the two copies read alike. The camera activity's `shootSound` holds an `AudioManager` named `meng`, whose meaning is unclear. It becomes `audioManager` in the same pass. I'm not merging the two merge routines into one shared helper here. Their progress maths differs, and a shared helper would change structure and behaviour. A rename should stay a rename so it is trivial to review.

The edge cases are all about scope. `audioFrame` must not clash with anything else declared in the method. `imageGrabber` and `audioGrabber` are declared before the `try` and used in the `finally` block, so every reference there has to move too. A missed one would either fail to compile or, if a stale name were still in scope elsewhere, release the wrong object. The null checks before each `release()` must keep guarding the same grabber they guarded before. I'll also check the comments around the loops. The one about timestamps coming from the audio stream still reads correctly with the new names.

No test should need new assertions, because nothing observable changes. The existing behaviour worth holding on to is this: the output uses the image's dimensions and the audio's channel count and sample rate. The number of still frames follows the one-per-second-plus-one rule for a given audio length. The progress callback never reports 1 from inside the audio loop, so the final value is only sent after the recorder stops cleanly. Compiling and running whatever merge coverage exists for both the gallery and the controller paths should confirm the rename left that intact.